The booking-event pipeline in OfferTransitionManager still calls the flow operator from the threading package under its old name, activeEventFlow. That operator is now exposed under a name that says what it does: it filters the flow down to active events and runs a logging callback. Moving over to the new name is part of a wider cleanup that touches other data sources and use cases too. Until this class follows, it stays tied to the old name. Behaviour, including the debug logging before and after the state filtering, should not change.

Today the collector that runs on bookingEventStream.flow calls the activeEventFlow operator twice. It is imported from com.norrilio.driver.threading. The first call comes before the filterNot that drops ADVANCE offers already in BookingState.ACCEPTED, and it logs a " PRE-FILTER MSCM2" line with the ad-hoc and prebook flags, the booking id and the state. The second call comes after the state filter and just before mapNotNull, and it logs the same fields under "MSCM2". The only problem is the name. The threading helper is now published as filterActive, which says what it does better, and this call site still points at the old name.

I'm keeping this a straight rename. The import changes to filterActive, and both call sites change with it. The lambdas and log strings stay exactly as they are, and so does their position in the chain. I'm not merging the two log steps or moving the logging into the filter blocks. The pre- and post-filter messages are both useful when debugging offers that never turn into events. I'm assuming filterActive keeps the same signature and meaning as the old operator. It takes a per-item callback and passes on only active events. That still needs a quick check in the threading package, in case it now takes the callback in a different form or decides "active" differently.

Other call sites of activeEventFlow in the project probably need the same change. A search will show them. For tests, the existing OfferTransitionManager tests should pass unchanged. A useful one to pin down is that accepted advance offers still never reach mapNotNull. Another is that inactive events are still dropped at both points in the chain.